When one of the recipe details fails to load on the shopping list screen, the progress dialog stays open and nothing tells the user what went wrong. The screen looks stuck. A failed request or an unparseable response should close the dialog and show a network-error toast. It should not quietly show nothing.

The background thread in ShoppingListActivity fetches each detail in lsid order. It adds them to lsDetails, then sends message 200 and calls pd.cancel(). An exception thrown anywhere in the loop skips the rest, and the catch only prints the stack trace. So neither 200 nor pd.cancel() happens, and the dialog spins forever. The other case is FromJsonToObject.getDetail returning null on bad data. The null then goes into lsDetails and probably breaks addView later. I treat a null detail as a parse failure and throw, so it reaches the same catch as a failed request.

In the catch I send a new message, 300, instead of touching UI from the worker thread. The handler cancels pd and shows a long toast saying "请检查您的网络连接！". This matches how CatalogActivity handles the same failure, except that its toast is short. Because 200 is never sent on failure, the list stays empty and no partial rows appear. A test should queue one good id and one that fails. It should then check three things: the toast appears, the latest dialog is no longer showing, and no item rows were added.